The keyboard-hiding helper in Utility looks up the input method service with a hard-coded string. Lint flags this as a wrong constant, so a suppression annotation is needed to keep it quiet. The lookup should use the proper framework constant, the warning should go away, and the soft keyboard should still hide as before.

The helper checks that the context is an Activity that is not finishing. It then gets an InputMethodManager by calling getSystemService on the application context with the literal "input_method", which needs @SuppressLint("WrongConstant") to stop lint complaining. If the manager is non-null, it hides the soft input for the decor view's window token. The literal happens to match the framework value, so it works at runtime. But lint can't check the string against the service name type, and the suppression hides the warning instead of fixing it.

I'll pass Context.INPUT_METHOD_SERVICE, which lets me drop both the annotation and the android.annotation.SuppressLint import. Other imports can probably stay, but I'll confirm nothing else in the file uses SuppressLint. The behaviour stays the same: the isFinishing early return, the null check on imm, and the hide call are unchanged. Lint should now run clean on this method, and a test could check that calling it on a live activity still hides the keyboard.